The SSBModule factory classes, including the one that supplies PreferredDriverViewModel, implement and return an interface called `a` from dagger.internal. That name is unclear and does not match the factory type the rest of the injection code expects. These factories should use Dagger's proper Factory type, so they read clearly and fit the component wiring consistently across the module.

SSBModule_ProvidePreferredDriverViewModelFactory implements `a<PreferredDriverViewModel>`, imported from dagger.internal. Its static `create(module, preferredDriverRemoteRepositoryProvider)` also returns `a<PreferredDriverViewModel>`. Nobody reading it can tell what `a` is meant to be. Dagger's own internal factory type is `dagger.internal.Factory`, and that is what a generated provider factory normally implements. I'm swapping the import and both type references to `Factory`. The class body, the provider field, the `get()` path through the module, and the constructor call inside `create` all stay as they are.

I could have kept `a` and added a comment, but that leaves the odd name in every signature. The same substitution applies to every sibling SSBModule factory: the preferred-driver repository, Address, Utils, LocaleManager, CallManager, RouteViewModel, and the SharedPreferences editor. I'm changing them together so the module is uniform. Any component code that stores these factories or calls `create` probably still references `a` and needs a look. A compile of the component is the real check. A simple test that gets a PreferredDriverViewModel from the factory with a stub repository provider confirms the wiring still works.